The JVM version check in VMChecker uses local variable names that do not say what they hold. tempJava is really the path to the java executable, and intProx is the installer's GUI access service. Rename them so the check reads clearly to maintainers, with no change in behaviour.

In the version-check branch, VMChecker builds the path javaHome + fs + "bin" + fs + "java" into a variable called tempJava. It hands that to Utils.getVMVersion and compares the result with minVer. When the version is too old, it looks up the GUIAccess service from ip and stores it in intProx. If that is non-null, which is probably not the case in silent mode, it calls goPrevious, and it returns either way. Neither name fits: "temp" hides that this is the executable path, and "intProx" looks like an InstallerProxy and not a GUI handle. I am renaming them to javaExecutable and guiAccess.

This is a rename only. The string building, the version comparison, the lazy guiAccessClass lookup and the null check all stay as they are. Simplifying the nested String.valueOf/StringBuffer construction is tempting, but I'm leaving it so behaviour is plainly unchanged. Both variables are locals, so nothing outside this method needs to change. A test would only confirm the same outcome for old and current JVM versions.